Several screens, including this search activity, two classify menu views and the home fragment, each keep their own private copy of the same logic. After a failed load-more, that logic steps the paging start number back one page. The copies have already drifted: some check for null and this one does not. I want a single shared behaviour, so paging rollback stays consistent everywhere.

In this activity, `rollBackStartNumber` reads `downData.getStartNumber()`. If it is at least `DOWNNUMBERSIZE`, it subtracts one page, so the start never goes negative. It runs in the result handler for codes 0, 1 and 2, next to `refreshLayout.loadmoreFinish(1)`. The classify views and `HomeFragment` have near-identical copies that also guard against a null `NetDownData`. The rule is really about the paging state, so it belongs on `NetDownData` itself. I'll give that class a method that takes the page size and steps `startNumber` back only when it is at least that size. Each caller then passes its own `DOWNNUMBERSIZE`. I prefer this to a shared static helper, because the state and the bound stay together and the caller only supplies the page size.

Here behaviour is unchanged: the old helper had no null check, so a null `downData` failed then too. The other callers lose their null guards, so I still need to confirm that their data objects are always set before a load-more result can arrive. A test on the new method should cover three cases. At exactly one page it goes to 0. Below one page it is unchanged. Above one page it drops by exactly one page.